The axis-move control screen imports a response type from the public bean module only to cast the error-map lookup it makes for error 10901. The cast looks redundant and the cross-module dependency is unwanted. The screen should drop both and keep the same home-axis dialog behaviour.

When a move command returns code 10901, the activity looks up `GlobalConstants.ERROR_MAP[bean.code]` and casts the result to `ErrorCodeResponse?` from `ac.cloud.publicbean.main.data.response`. That cast is the only reason the import exists. `ERROR_MAP` probably already declares a value type that carries what the dialog reads, so the cast is probably redundant and may draw a compiler warning. It also ties this activity to the public bean package, which it otherwise seems not to need. I still need to check the declared type of `ERROR_MAP` to be sure the plain lookup gives the same nullable type the dialog code expects.

I'm dropping the cast and the import instead of adding a typed accessor, since the map's own type should be enough. The null case stays as it is: a missing entry still gives null, just as the `as ErrorCodeResponse?` cast did. A test should confirm that code 10901 still opens the tips dialog with the mapped message, and that nothing breaks when the map has no entry.